The comments on InCallLambda name composables that no longer exist, InCallItemRow and InCallItemList. The same stale names appear across the other recompose-callback classes. Readers following a callback to its composable end up at the wrong place. The comments should name the composables actually re-invoked: OfferRechargeScreen, and RechargeScreen for the comparison.

InCallLambda is a Function2 that holds the arguments of a composable call so it can re-invoke that call on recompose. Its header comment says it re-invokes InCallItemRow. The constructor's doc says the argument order follows InCallItemRow, with size first, and that InCallItemList takes the same kinds of values in a different order. Those names are out of date. The composable this callback re-invokes is OfferRechargeScreen, and the differently ordered sibling is RechargeScreen, which InCallListLambda re-invokes. Renaming the classes themselves would reach into every call site, so I am keeping the class names and correcting only the comments.

The two doc comments refer to each other. InCallListLambda's doc contrasts RechargeScreen's order with OfferRechargeScreen's, so I have to update both files together or the cross-reference breaks. The same stale-name problem exists in the sibling callbacks: BaseEditTextLambda, the CoachMark ones, TextFieldLambda and InCallSectionLambda. Their headers need the current composable names too. Nothing executable changes, so there is no behaviour for a test to pin down. The only check worth doing is that each named composable exists and takes the parameters in the order described.